The parade-route (Umzug) planning screen at the village job table has no end-to-end coverage. We want a test that proves the screen first shows a loading hint and replaces it with the map image once the server sends it, and that pressing Speichern sends an empty plan to the server, which confirms with "Umzugsplan zurückgesetzt." This matters because regressions here would go unnoticed.

DorfJobTest already drives the table through a scripted session via amTisch and checks the festival-meadow plan: scroll, click, then assert that the save packet and the chat confirmation appear. The Umzug plan screen follows the same pattern but also depends on an asynchronous map image packet, schuetzenfest:umzugsplan_kartenbild. The interesting behaviour is the ordering: before that packet arrives, the text "Karte wird geladen …" at 83,124 should be rendered, and after it the hint must be gone. So I dump the screen once straight after opening, tick 40 to let the image arrive, and dump again, then find the index of the first kartenbild packet line and check the hint on each side of it.

I assert the exact save packet text, including the empty Umzugsplan with no punkte and empty optionals, because a fresh plan should serialise that way. The chat line "Umzugsplan zurückgesetzt." is probably the server's wording for saving an empty plan; if the server code says something else I need to check it. orElseThrow makes a missing map packet fail loudly rather than silently pass.